On the catalog screen, the nested category grids misbehave when rows are bound again. After the Boissons row has been bound, the Alimentaires grid can show or open the wrong items. Rebinding the Supermarché side row, as happens on a scroll, resets the chosen category. Both should keep their current state so browsing stays predictable.

The catalog test in CatalogTest builds a side list of top categories, a "sous" list of subcategory rows, and in each subcategory row an inner grid of leaves. Today the leaf grid probably keeps state that the last bound row overwrites, so a recycled row can open the wrong leaf. The side row's bind also seems to do work that resets the selection. So a later bind, such as the Supermarché row at position 0 after picking the fourth side entry, changes the sous list. I want binds to be idempotent. Each inner adapter holds its own data, and the selection changes only on a click, never inside onBind.

The test should pin this down the way a scroll would. First I call notifyDataSetChanged on the Alimentaires leaves grid before clicking, and I check that "Riz" is still the started category. Then, after choosing side row 3, I check that the sous list has 4 items. I force a rebind with notifyItemChanged(0) on the side adapter, realise row 0, and check the count is still 4. The llay_all click should still start "Electronique".